The Instant Tutoring waiting screen loses its subject and goal when Android recreates it (for example after rotation or process death), and it crashes when it is opened with no extras at all. It should keep its state across recreation and tolerate a missing bundle by logging the problem instead of crashing.

Right now readExtras logs an error when the bundle is null but then goes straight on to call extras.containsKey on it, so a null bundle throws at the first key check, exactly as its own doc comment admits. Nothing persists subjectId, subjectName or goalText either, so after the activity is recreated those values are probably read again only from whatever bundle is handed in. I'll override onSaveInstanceState to write all three under the same keys readExtras already looks up, instantTutoringSubjectIdKey, instantTutoringSubjectNameKey and instantTutoringGoalTextKey. That way a saved bundle can go through the same reading path as the intent extras. Whether onCreate actually prefers savedInstanceState over the intent still needs a look.

For the null case I'd rather swap in an empty Bundle than add a null check before each key. Then each missing key is logged and the fragment gets -1 or null, as the comment already describes, and I'll update that comment to match. A test should recreate the activity and check the three values survive, and launch it with no extras to check it logs and does not throw.